The double-click guard utility in com.talnetra.app.util is named ViewUtils2. The name gives no hint of what the class does, which is to wrap an existing click listener in a cooldown so that repeat taps are ignored. Readers of call sites such as the mine tab menu cannot tell that purpose from the name. The class should get a name that describes it, and every caller and its test should use that name, with no change in behaviour.

Today MineTabFragment imports ViewUtils2 and calls ViewUtils2.applyPressEffect on menuItems[0] through menuItems[5], each time with an empty View array. The class comment says every static entry point does the same thing (guard): it wraps each view's current OnClickListener in one shared cooldown. Names like applyPressEffect and addTouchEffect make that worse, because they read like visual feedback. The fix is to rename the class itself to ClickThrottle, which states its job. I keep the static method names, so the rename stays mechanical and doesn't spread into changing what each call site means. Collapsing the aliases into a single guard call is tempting, but that is a separate change.

In this fragment only the import and the six call prefixes change. The arguments, the ordering after the listeners are set, and the productLayout calls stay as they are. The same rename has to reach every other user: NotifyEntryView, ProductCardView, ProductSkuView, MineCenterHeadLayout, EntrySelectorView and UserCenterActivity. It also reaches the class's own createThrottle and wrap signatures, and probably other callers I still need to grep for. The existing test moves along as ClickThrottleTest and should still pin down that a guarded view ignores repeat performClick calls until the cooldown ends.